The app has no activity centre screen. Users cannot browse the current and past activities, so campaigns are hard to find once a popup is gone. We want a paged list that loads more as the user scrolls and marks activities that have ended.

The data layer also needs a way to fetch the list one page at a time, using the cursor the server returned with the previous page.

Today the act repository deals with operation popups and splash data. It caches them in MMKV and stamps the store time, but it has no call for the activity list. The new activity centre view model needs a single page at a time. The server pages by cursor, not by page number: each response carries a `nextId` that is used for the following request, and a blank cursor means the first page. So I'm adding `getActivityList(nextId, limit)`, with `limit` defaulting to 20. It returns a `Single<ActAllListModel>`.

It calls `repository.network.api.getTaskList` and applies the shared `network()` transformer. That keeps threading and error handling the same as the other remote calls, probably. I won't cache this list in MMKV the way the splash data is, because it is paged and changes often. A `Single` fits here, since each page is a one-shot request.

The view model maps a null `nextId` to an empty string. It treats an empty page as the Empty status. A test should check that the given cursor and limit reach the API unchanged.